The single-argument action lambda class refers to its library types through short, unclear names: the function interface, the unit value, the null-check helper, the semantics receiver with its label call, and the coroutine type that kind 2 narrows to. A reader cannot tell what any branch depends on without chasing those names, and the sibling handler classes are being moved to the same readable names at the same time. The class should refer to the standard Kotlin, Compose semantics and coroutines types directly, and every kind must behave exactly as it does today.

ActionLambda implements a one-argument function interface imported as z2.Function1, and invoke switches on kind. Almost every branch casts its argument, checks it with A2.Intrinsics.checkNotNullParameter, does a small thing and returns m2.Unit.INSTANCE or some fixed value. Kinds 19 to 21, 23 to 28 and the default cast to G0.j_2 and pass one fixed Chinese label to G0.t_2.e. Kind 2 casts to q2.g_2 and returns the element only when it is an L2.s_2, otherwise null. None of these short names says what it is, and that is the whole problem. The logic itself is fine.

Each of those names maps onto a known library type. The interface is kotlin.jvm.functions.Function1. The unit value is kotlin.Unit, and the null check is kotlin.jvm.internal.Intrinsics. The lambdas whose parameter is named "$this$semantics" take a SemanticsPropertyReceiver, and the call that attaches the label is SemanticsPropertiesKt.setContentDescription. The type kind 2 narrows to is CoroutineDispatcher. I am swapping the imports and casts to those names and keeping every branch's logic, argument order, string literal and return value as it is. That includes the ConversationGroup.copy calls with their masks 983039 and 1047039, the "DOU-R91" log tag, and the editor removals of "client_token" and "remembered_password".

I could wrap the repeated semantics branches in a helper, or fold kinds 19 to 21, 23 to 28 and the default into a lookup table. I am holding off on that. This pass is only about naming. A renaming that also restructures is harder to check, and the sibling classes ActionHandler, SemanticsUpdater and DispatchLambda are being converted the same way, one name at a time, so matching that style keeps the whole set easy to compare.

Some names stay as they are for now. In kind 2 the element cast is still q2.g_2, because I only change names I am sure of. The comment there still says "not an L2.s_2" and needs a reread after the swap. In SemanticsUpdater, G0.t_2.g is still called with the new receiver type, so that method has to accept a SemanticsPropertyReceiver. I need to confirm that compiles rather than assume it. The import of Function1 has to be right, because the class must still satisfy whatever callers pass it as. If any caller stores these objects under the old interface name, it needs the same change, and I still need to check that.

Edge cases are the same as today. A wrong argument type for a kind still fails at the cast. A null argument still fails the parameter check for the kinds that do one. Kind 0 and the other kinds that only cast still ignore the value. Kind 3's ignored File.delete result and kind 15's isFile test do not change. Kind 2 must still return null rather than throw for an element that is not a dispatcher.

A test should confirm the behavior did not move. For each semantics kind, invoking on a receiver should set exactly the expected content description, such as "新建 Agent 面板" for 19 and "模型列表面板" for the default, and return Unit. Kind 9 should return "发送队列尚未准备好" for any input, and kind 6 should return false. Kinds 10 and 11 should produce copies that differ only in that boolean slot. Kind 2 should return the same instance for a dispatcher element and null otherwise. Kind 17 should leave the two keys removed once the editor is applied.